WebViewTabFragment, along with many other fragments and activities across the news and community modules, cannot be reached through ARouter path routing. Callers have to reference the class directly. Each screen should be addressable by a string path so other modules can open it without a compile-time dependency.

Right now WebViewTabFragment is a plain BaseTabFragment subclass bound to FragmentWebViewLayoutBinding and SettingLoginViewModel, with no route annotation. The ARouter processor therefore never registers it, and a build by path would find nothing. I annotate the class with ARouter's Route annotation and a path. I pick "/tabWebview/detail/fgt" to follow the group/name/suffix scheme I'm applying to the sibling screens, with "fgt" for fragments and "aty" or "act" for activities. I add the import at the top of the file. A central registry or reflection lookup would need manual upkeep, while the annotation keeps each registration next to its class.

ARouter takes the first path segment as the group. Each module probably needs the annotation processor and module-name argument set up in its build file, and I still have to check that. I also have to avoid reusing a path across modules. A test should build "/tabWebview/detail/fgt" through ARouter and confirm it returns a WebViewTabFragment instance.